The clock-in screen has several reliability problems. When the user is outside every site and the outside rules say clock-in is not allowed, the screen shows "无法打卡" but the clock button still works. If the outside-clock-in settings are not loaded yet, that branch can crash. The head-image download leaks its stream and connection whenever decoding or reading fails. And the 3-second auto-dismiss leaves a timer thread alive after each clock-in. I want the button state to match what the screen says, and the screen to stop crashing and stop leaking resources.

In the branch for being outside every site, the code sets clockin_type to 2 and checks outsideBean.getAllow(). If that is 0, it shows "无法打卡" and calls ll_clock.setEnabled(false). But right after the if/else block, ll_clock.setEnabled(true) runs every time. That undoes the disable, so the button stays tappable even though the screen says clock-in is not possible. The check also dereferences outsideBean with no null test, and it is probably filled by a network call, so it can still be null on an early refresh.

I could move the unconditional enable into the in-range branch instead. I prefer to keep one place that decides the final state and make it depend on the same facts as the messaging. The button is enabled when clockin_type is 1, which is probably the in-range case. It is also enabled when outsideBean is null or its allow value is nonzero. The null guard goes on the outside check too, so a missing bean means "don't block". That matches the old permissive behaviour and does not lock users out while the settings load. The site markers and circles below stay drawn only once, guarded by companyMarkerDrew as before.

In the head-image runnable, input.close() sits inside the try. Any exception from connect, getInputStream or decodeStream skips it, and the HttpURLConnection is never disconnected. I'll hoist both into locals declared before the try. In finally, I close the stream, swallowing the IOException (which needs an import), and disconnect the connection. This happens before countDownLatch.countDown(), which already lives in finally so the waiting side is always released.

The auto-dismiss TimerTask calls this.cancel(), which only cancels the task. The Timer and its thread stay alive, one per clock-in. Making the Timer final lets the task call timer.cancel() from inside run, and that is allowed and ends the thread once the task returns. For tests, I'd check these cases. Outside range with allow == 0 leaves the button disabled after the refresh. Outside range with a null outsideBean neither crashes nor disables the button. In range, the button is enabled. A failing image URL still releases the latch without leaking the connection.